The message/contacts screens, the wallet "send to friend" picker, the brand list and the interest list are written with Java 8 lambdas and method references. The project's build probably targets an older Java source level, so these classes are a problem for the build. They need to compile under that older level and keep working exactly as they do now. Tapping a friend or fan row still opens a private chat. Picking a side-bar letter still jumps to the matching row. The friend list still loads into the list when the fragment's view still exists.

Right now this fragment registers three callbacks as lambdas. The first is an item-click handler on the list that takes the model at the tapped position and calls RongYunUtils.startConversation with a private conversation type, the member_id and the username. The second is a side-bar index listener that asks letterRow for a row and calls setSelection only when the row is zero or above. The third is an Api.post callback for "/friend/list". That callback returns early if getView() is null, refills the list, builds "spell  username" rows and hands them to MessageRows.show. None of this logic is wrong. The problem is purely the syntax. Lambdas need Java 8 language support, which the build most likely lacks.

I could turn on Java 8 support in the build configuration. That affects the whole toolchain, though, and I'd rather not rely on it. I could also have the fragment implement the listener interfaces itself, but that changes the class's public shape and scatters the logic. So I'll rewrite each lambda as an anonymous class of the interface it already targets: AdapterView.OnItemClickListener, WaveSideBar.OnSelectIndexItemListener and Api.Callback. The bodies stay the same. The other screens get the same treatment. ActivityMore's method reference to jump becomes an anonymous listener that calls jump.

The main semantic trap is `this`. Inside an anonymous class it means the listener, not the enclosing component. In this fragment the bodies only call getActivity(), getView(), letterRow and fields, and those resolve to the outer fragment, so nothing breaks. ActivityMore, however, passes `this` to an Intent and an ArrayAdapter, and there it must become ActivityMore.this. The Api callback body calls answer.getJSONArray, which throws JSONException. The overriding onSuccess(JSONObject) therefore has to declare that exception, which only works if Api.Callback's method declares it too. I still need to check that. Under an older source level, any captured local or parameter must be declared final. This fragment captures none, but the wallet picker's people(type, only) reads `only` inside its callback, so I need to check that file. Each file also needs imports for AdapterView, JSONObject and JSONException.

For verification, the key fact is that these classes compile at the lower source level. Behaviourally, a test should show three things. Tapping a row starts a private conversation with that row's member_id and username. Selecting a side-bar letter with no matching row leaves the selection untouched. A "/friend/list" response that arrives after the view is gone changes nothing.